The export success handler in ExportImportPresenter copies the server reply into a local `url` variable that adds nothing, so the same value carries two names. The aim is to remove that redundancy and keep the current behaviour exactly as it is.

Today `onSuccess` unmasks the settings window and assigns `result` to `url`. It then uses `url` for the null check, the `indexOf("fileName")` check and the `lastIndexOf("=")`/`substring` extraction, but passes `result` to `onFailure`. With two names for the same string, a reader may suspect the two differ. I will drop `url` and use `result` everywhere. Renaming `result` to `url` would be the other option, but the value is the server's reply, not always a URL. It goes into `onFailure` as an error message, so `result` is the better name.

Behaviour does not change. A null reply or one without "fileName" still goes to `onFailure`. A reply with no '=' still gives index -1 and the whole string as the file name, as the existing comment says. A test should check that a reply like "...?fileName=cfg1" downloads "cfg1" as json, and that a null reply fails. In the servlet, `getDirPath` gets the same kind of cleanup for its own temporary variable.